Fares sent in thousandths sometimes become Money amounts with long binary-fraction tails instead of exact decimals such as 12.5, so they can be off in the last digits. Also, a failed trip stop reports the same error to the client twice. Fares should be exact, and each failure should be reported once.

Right now parse reads the integer millis and builds the fare with new BigDecimal(millis / 1000.0). The division happens in double, so most values cannot be represented exactly, and the double-based BigDecimal constructor keeps the whole binary expansion. The result is a long inexact number instead of three clean decimal places. BigDecimal.valueOf(millis, 3) takes the unscaled integer with scale three, which is exactly what "thousandths" means, needs no floating point and gives exactly 12.500 for 12500. Negative and zero values work the same way. A test should check that 12500 equals new BigDecimal("12.500"), and that a value like 1001 comes out as exactly 1.001.

In the onError for stopping the trip, sendError is called twice: once with the prefixed message and once with the raw e.getMessage(). The client gets duplicate errors, and the second one can carry a null message. I keep the single prefixed sendError and log the exception with Log.w under TAG for diagnosis. The command still returns OK as before.